Movies whose only date is an older formatted value, such as a release date before late 2001, get a sort timestamp far in the future, so they jump to the top of recency ordering. Numeric values given in seconds still need converting to milliseconds, but real dates that are already in milliseconds must keep their value. Ordering should reflect the actual date, whichever field supplies it.

Today the timestamp is taken from sortTimestamp first, then from added, last_modified, createDate, created_at and releaseDate through parseTimestampString, and finally from System.currentTimeMillis() minus fallbackIndex. After all of that, one check scales anything below 10^12 by 1000. That bound is right for raw numbers in seconds, but parsed dates are already in milliseconds, and any date before about September 2001 is below 10^12 ms. So an old releaseDate is multiplied by 1000 and lands thousands of years ahead, which is the wrong ordering. The comment claiming parsed dates are always above the bound does not hold for those dates.

Rather than guessing the unit from the final value, I move the seconds check to where the value is known to be a plain number. That means scaling sortTimestamp right after reading it, and having parseTimestampString scale its all-digit branch before returning. Formatted dates and the now-minus-index fallback then pass through unchanged. The sortTimestamp check runs before the positive test. Zero stays zero, and ordinary negative values stay non-positive, so they still fall through to the string sources. parseTimestampString now returns milliseconds for digit strings. Any other caller that expects the raw number probably needs a look. Tests should cover a pre-2001 releaseDate keeping its millisecond value, a seconds sortTimestamp and a seconds digit string in added both being scaled, and a millisecond digit string staying as it is.